The return message screen has three problems. When the stored message is empty it asks the server, reloads the order, and if the message is still empty it asks again, over and over. HTML messages are handed to the web view in a way that can garble some content. Tapping the send-by-email item before the order has loaded probably crashes the screen. I want the screen to ask the server at most once per successful answer, to show HTML messages as written, and to do nothing when send is tapped with no order yet.

Right now initViews shows the return's message when it has text. When it is empty, initViews calls fireRequest with getReturnRequest. On success, handleSuccess restarts the loader, and onLoadFinishedImpl calls initViews again with the refreshed row. Nothing stops that cycle: if the server answers but the stored message stays empty, initViews fires the same request again, and the loop never ends. I add a messageAnswered field, set it in handleSuccess just before restarting the loader, and make the else branch fire only while it is false. I set it only on success, so a failed request leaves the screen free to ask again on a later initViews. That matches the class comment, which I update to say the second pass asks no more. The flag is an instance field, so a freshly created fragment will ask once again, which seems fine to me.

For HTML, loadData probably treats characters such as '%' or '#' in the text as URL syntax and can cut off or mangle the message. loadDataWithBaseURL with a null base and null history URL takes the string as it is, with the same mime type and encoding. This means the existing test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still find text starting with "Your return 12001 was approved.".

openEmailClient reads order.getReturnObj() directly, so a tap on the send item before the loader delivers the order probably throws. I guard it so a null order gives a null message, and the existing TextUtils.isEmpty check then skips the send. A new test should open ReturnMessageActivity with an id and a position, click action_send_email at once, and assert that no activity was started.